The shared single-line input dialog on the game canvas is exposed as `chatPanel`, yet it is not used for chat. It collects a locked table's password, a bet amount and a note, while the chat screen has its own field. Related names are just as misleading: `StallPanel` is really the table list, `Shop` is a table entry, `PurchaseAction` sends a table password, and account fields are called token, userId and username when they hold a name, a room and a table. Please make these names say what the code does, with no change in behaviour.

In GameCanvas there is a static `InputPanel` called `chatPanel`. Its `input` field is laid out in the constructor: x is 15, the width is the screen width minus 30, and its top edge is placed at the vertical centre. It is ticked while `dialogType == INPUT`, placed just under the dialog text when painted, and given key presses that are neither OK nor cancel. It has nothing to do with the chat screen. ChatMenu builds its own `InputField`, which is confusingly named `listView`. So "chat" points readers the wrong way, and the wrong name has spread to every caller: the password, bet and note dialogs, plus the tests.

I am renaming the field to `inputPanel` rather than splitting it or adding accessors. It is one public static used directly by several classes, and a plain rename keeps all the layout and key-handling logic the same. Inside GameCanvas only the identifier changes. The x, width, height and y values, the INPUT checks and the soft-key labels stay as they are. I am doing the related renames at the same time so the code reads consistently: ChatMenu's field becomes `input`, StallPanel becomes TableList, Shop becomes TableEntry, PurchaseAction becomes JoinLockedTableAction, Player becomes TableRoom, and the Account fields become name, room and table. The odd `Account.getAccount(...)` and `getInfo` indirections in SaveNoteAction and BetAction can go, since the panel getters already return the Account.

Every reference has to move together, or the build breaks. That includes BoardTest's `setText` calls and its check against `GameMessageHandler.currentTable`. Other callers of `chatPanel` probably exist and still need a search. The existing tests should keep passing unchanged in behaviour: the locked-table password goes out on join, the message "Tiền cược không hợp lệ" appears for bad input, and the numeric bet of 250 is sent.